The older screens have thin test coverage. The photo editor test only exercises the happy path. Nobody checks that cancelling a light effect restores the original picture, or that pressing done keeps the effect at whatever opacity the bar is set to. The eraser test never checks that the screen shows its native ad and can close it, or that pressing back asks for confirmation. It should stay put on "no" and close on "yes". These are user-visible behaviours that could regress silently, so they need tests alongside the existing ones.

Right now the photo editor test builds its own intent inline. It writes a 100×100 picture with both halves a local brown, opens PhotoEditorActivity with it, walks through background, ratio, effect and text, and saves to the share screen. It checks the effect by reading the pixel at (50, 50) of the main image view. The eraser test also sets up inline. It writes a red/blue picture and a transparent suit, launches EraseImage with height, suit_uri and bottom_img_uri, and idles. Both setups are needed again for the new tests, so I'll lift them into a shared photoEditor() helper and a shared eraser() helper. The brown becomes a class-level BROWN constant. I'll also add a middle(Bitmap) helper that reads the center pixel, so the checks don't depend on the 100×100 size.

For the editor, the behaviour I want to pin down is cancel versus done on a light effect. I go to the filter tab through bottomNavigation index 3, then the light section through filterNavigation index 1. I click child 29 of bgButtonsLayout and expect the center pixel to no longer be brown. Clicking cancelBgButton should bring it back to exactly BROWN. Checking for an exact pixel is deliberate: cancel has to restore the original picture, not something close to it.

Then I reapply the same light and record the full-strength pixel. I move opacitySeekBar to 60 and record the faint pixel, asserting the two differ so the bar is known to change the preview. After doneBgButton, the center pixel must still equal the faint value. That catches a done handler that reapplies the effect at full strength or resets it.

I keep a reference to the child view rather than looking it up again. That way the second click hits the same button, which guards against the layout being rebuilt under me. Index 29 is an assumption about how many light buttons exist, and I need to confirm it against the activity's button list before relying on it.

For the eraser, the new test taps headerNavigation index 1. It expects the static EraseImage.admobNativeShow container to be visible, with the ad_headline TextView matching nativeAd.getHeadline(). After closeAdButton it should be INVISIBLE. Because admobNativeShow is static, state could leak between tests, which is another reason each test builds a fresh activity through eraser(). Whether a loaded nativeAd is present under the test's ad shadows still needs a look. If not, the headline comparison will fail with a null.

The exit flow goes next. onBackPressed should show exitLayout. noButton should hide it again and leave the activity running, so isFinishing is false. A second back followed by yesButton should finish the activity. I'll also add an isFinishing assertion to the end of the existing erase test, since returning the picture should close the screen. The eraser test will need TextView imported and R resolved, and assertFalse if it isn't already imported.

Separately, CropView.FinalImage now clears returnBitmap on failure instead of leaving a stale earlier bitmap. Its comment has to say that failure yields null. That isn't exercised here, but the doc must not contradict the code.